The hand-written provider classes in app.di implement a project-local provider interface instead of the dagger.internal.Factory type that Dagger-side code expects. That keeps them apart from the rest of the dependency graph. They should present themselves as Dagger factories, and their behavior should stay the same.

Right now SaveGcmDataUseCaseFactory implements InstanceProvider from the provision package. It holds only an AppComponent. Per its own comment, each get() calls provideSaveGcmDataUseCase again, and any reuse of instances is left to the component. Many sibling classes in app.di follow the same pattern, among them CountriesUseCaseFactory, FnolFlowUseCaseFactory and ApplicationFactory. Because they sit outside dagger.internal.Factory, anything written against Dagger's types can't take them directly. So I'm changing every one of them together. For this file, that means swapping the import and the implements clause.

I'm not wrapping or adapting them, because each class already exposes a plain get() and the swap alone should be enough. The checkNotNull import from guard.ProviderGuard and the constructor stay as they are. ApplicationFactory's comment names InstanceProvider, so it needs rewording. I still need to check whether DatabaseFactory, NetworkFactory and any other consumers declare their inputs as InstanceProvider. If nothing uses the provision package afterwards, it can probably go. A test should check that get() still calls the component on every call and returns its result, and that no instance is cached in this class.